SwipeHandler builds its offset state and its swipe launch through opaque helper objects, LambdaDispatcher with a numeric selector and SwipeLaunchBlock. This makes the swipe logic hard to read and trace. The offset state and swipe launching should be expressed directly in the class, with the same behaviour.

Today offsetState is a derivedStateOf built from LambdaDispatcher(this, 7). An index selects which calculation runs, and I can't read what 7 means without looking inside the dispatcher. launchSwipe passes SwipeLaunchBlock(this, direction, null) as the coroutine block. Its purpose is unclear, but it probably just calls animateSwipe with the given direction. I'll confirm both by checking the helper classes. Case 7 should return offsetAnimatable.value, and the block should do nothing beyond animateSwipe. If so, plain Kotlin lambdas are the natural replacement. derivedStateOf { offsetAnimatable.value } gives a State<Offset>, and launch { animateSwipe(direction) } runs the swipe.

I'll give offsetState an explicit State<Offset> type and import State in place of LambdaDispatcher. That keeps the public type stable for callers. Other usages of LambdaDispatcher and SwipeLaunchBlock still need a look, because the helpers should only be removed once nothing else references them. A test should check two things. offsetState must track offsetAnimatable while it animates. launchSwipe must return a Job that completes after animateSwipe runs for the given Side.